CompressFileActivity compares the archive type and the viewer result codes against bare numbers (2 for indexed archives, 1001 and 1002 for next/previous entry). These magic numbers are hard to read and can drift out of sync with the classes that define them. Make those comparisons refer to named values that their owning classes define, without changing behavior.

Right now the bookmark-matching branch checks archive.getType() == 2 to decide whether to match by chapter index. onActivityResult checks resultCode against 1001 for the next entry and 1002 for the previous entry. The comments spell out what these numbers mean, which shows the code doesn't: anyone reading it has to go find where CompressFile returns 2 or where the viewer sets 1001. I'll put named constants on the classes that own the meanings, TYPE_INDEXED on CompressFile and RESULT_NEXT / RESULT_PREVIOUS on ViewImage. That way the producer and the consumer share one definition. A local constant in this activity would still leave a duplicated number.

The values must stay exactly 2, 1001 and 1002 so behavior is unchanged. The places that produce these values, wherever the viewers call setResult and wherever CompressFile's type is assigned, probably still hard-code the same literals. I need to check them and point them at the constants too. The 1003 "show as image" code likely deserves the same treatment. A test should check that the next/previous navigation and the bounds toasts still fire for these result codes, and that indexed-archive bookmarks still resolve.